On the home screen, the header above the cards (the difficulty picker and the Daily/Random picker) scrolls away with the rest of the page. Once someone scrolls down through a long grid of cards, they have to scroll all the way back up just to change difficulty or switch modes. The header should stay pinned at the top of the page once it reaches there, while the cards keep scrolling underneath it. Everything above the header should scroll as before, and the header should not jump or drift between frames.

Right now the home page is a single Column with verticalScroll on a full-size modifier, padded by 16, and its ScrollState is created inline with rememberScrollState. Inside it come DaybookScreen, a 16-high spacer, and the rest of the page. In the LEVELS mode and the Daily/Random branch, header(composer) is composed just before levelCards or grid. The header is an ordinary child of the column, so it moves up and out of view with everything else. The TRAINING branch never calls header, so it is not involved.

The cleanest fix is the one the structure hints at: turn the page into a lazy list with the header as a sticky-header item. That means rebuilding the whole page, including the hero area and the grid's drag band and height bookkeeping in pendingHeights, so it is a larger change. For now I want something smaller. I will keep the scrolling column and push the header down by however much of it has scrolled past the column's top. I will note in a comment that this is a guess and that the lazy list is the eventual route.

To work out that amount I need two positions in root coordinates. I will record them with zero-height spacers that use onGloballyPositioned and write into remembered MutableStates through a small callback. I will also add a rememberedY helper that keeps the states across recompositions with rememberedValue and EmptyMarker. One spacer goes first in the column, after the 16 padding. Its root y is the container's top plus 16dp minus the scroll offset, so top minus 16dp in px plus scroll.getValue() gives the visible top of the scroll viewport. To get there, I hoist the ScrollState into a local so the column and this sum use the same one. The other spacer goes inside header, before the wrapped content, and marks where the header would sit unshifted. The offset is then max(0, viewport top minus slot y). It is zero until the header reaches the top, and after that it grows exactly as fast as the slot scrolls past.

header takes the slot state and the pinned px value. It wraps the existing picker rendering in a top-start box with offset(pinned / density) in dp, and closes that node after render. The box is built on a RaisedModifier, which I expect lifts it so the header draws over the cards instead of under them. That needs a check when I run it. The slot spacer sits outside the offset box, so measuring it is never affected by the offset it feeds. Without that there would be a feedback loop.

Edge cases: before the first placement both states are 0, so the clamp keeps pinned at 0 or at a harmless value until the real positions arrive. The positions come from the last placement, so there may be a one-frame lag while flinging. Reading the live scroll value helps with this, but the slot still lags. The offset is converted from px to dp with the density, because offset takes dp. Both calls to header need the new arguments, and the TRAINING branch stays as it is.

The test should open home, drag once so the header reaches the top, and read the y of the "Expert" label and the lowest "Mosaic" card. Then it drags again. The header's y should be between 0 and 100 and move by less than 1, while the card should rise by more than 150. That shows the cards really scroll under a header that stays put.